The Compose view holders still type their remembered click and action handlers with the project's own functional interfaces (functions.OneArgFunction and similar) instead of Kotlin's standard function types. The composables they call, such as VipCarouselSection, are Kotlin code that takes Kotlin function parameters. The casts are therefore mismatched with those signatures and may fail at runtime. The handlers passed from ImpressionViewHolder, and from the other holders built the same way, should be typed as the standard Kotlin one-argument function type so that the calls line up with the callees.

In ImpressionViewHolder's compose body, three ClickActionHandler instances (indices 0, 1 and 2) and one g_2 lambda are remembered through composerImpl.Q and n0. Each is cast to functions.OneArgFunction and then handed to VipCarouselV3Module.VipCarouselSection. That composable is Kotlin, so its lambda parameters are probably kotlin.jvm.functions.Function1. Typing the handlers with a separate interface means the casts probably do not match the callee's signature. Whether ClickActionHandler and g_2 actually implement Function1 still needs a look. Unless they do, the Function1 casts would fail at runtime.

The fix is to switch the declared types and casts to kotlin.jvm.functions.Function1 and leave the remember logic alone. The change flags (thisChanged1, thisChanged2, itemChanged) and the itemDirty mask passed as dirty & 0xe stay exactly as they are. I considered keeping OneArgFunction and adding adapters at the call site. I rejected that because wrapping would allocate a new object on every composition and defeat remember. It would also leave two parallel type hierarchies in place.

The same substitution has to land consistently elsewhere. ComposeTrackingViewHolder, ComposeHostViewHolder and SectionViewHolder need it, with Supplier becoming Function0 and ComposableFunction2 becoming Function2. DetailScreenContent's implemented interface and fields need it too. Any file that imports the old functions.* types should move together, or the build mixes the two. A test should compose ImpressionViewHolder with a view state and trigger each of the three actions and the g_2 handler. It should check that each reaches its expected handler (the ClickActionHandler branch for the three actions, g_2 for the fourth) without a ClassCastException. It should also check that the remembered instances are reused when nothing reports a change.